In the near-house list, a recycled row whose item has picture info but an empty URL keeps the image from the item that used the row before. That shows the wrong picture for a listing. Rows with no picture URL should show the default unit image.

In BindNearHouseDataImpl the bind code loads the image through ImageLoaderManager only when picInfo is non-null and its URL is non-empty. In every other case it leaves ivImgView untouched. Rows are recycled, so an empty URL leaves the previous item's bitmap in place. A Glide request from the earlier bind may also still be in flight and land on the reused view. The comment even documents this as deliberate. I want the image reset in the empty-URL branch. I'll call Glide.clear(ivImgView) to cancel any pending load, then set R.drawable.ic_unit_default. Only setting the resource would not be enough, because a late load could overwrite it. The badge behaviour stays as it is, and so does the null-picInfo case, and I'll rewrite the comment to say so.

The same stale-image pattern sits in the subscription feed, recommend and manage binders, so they get the same treatment. The two head-icon binders fall back to iv_default_head instead of ic_unit_default. A test should bind a row with a URL, rebind it with an empty URL, and check that the default drawable shows.